When a planilla is edited so that it no longer writes one of its earlier cobros, that cobro stays in the cloud. The most common case is a tramitador paying off their debt in full. On the next sync the stale cobro comes back into the local database. An edit should remove from the cloud every old cobro that it does not write again.

Editing a liquidación runs inside database.withTransaction. It inserts or updates the planilla and rewrites its cobro transactions, and then calls registrarLiquidacionSede. Nothing tells the cloud about cobros that were there before the edit and are now gone. For example, if a debt row disappears because the tramitador paid in full, the cloud copy survives, and the next sync brings it back. The cloud identifies a cobro by its fechaTimestamp. So before the transaction, when liquidacionId is set, I take a snapshot of the old cobros through liquidacionDao.getPorId and getCobrosDePlanilla. After the transaction I read the planilla's cobros again and call CloudSyncManager.eliminarTransaccionNube for each old one whose timestamp is no longer present.

Matching by timestamp, rather than deleting every old cobro, leaves alone any cobro the edit rewrote under the same timestamp. Otherwise those would be deleted and then re-uploaded. A new planilla has a null liquidacionId, so the snapshot is empty and nothing is deleted. The cloud deletions run after the local transaction commits, so a rollback cannot leave the cloud ahead of the local data. A test should edit a planilla with a debt row so that the debt is paid. It should then check that the cloud records one deletion and keeps one transaction, and that after syncing only the COBRO_TRAMITADOR of 100 remains locally.